The local file browser's list, its letter headers and its letter jump dialog need to work with the newer file list widget, which a screen for picking a local picture (as a reading background or a book cover) now also uses. Today the base screen keeps its list as the older list type. It also rebuilds the letter index every time a folder is shown, whatever sort order the user picked, so alphabet headings can end up mixed into a list sorted by time or size. Letter headers should appear only in the pinyin sort. They should go away when the user sorts by time or size, and tapping a letter should jump to the first entry under it.

Right now `ActivityLocalBase` declares `listView` as a `LocalListView`, and the adapter keeps a separate letter index. `showItems` sets the items and always calls `fileAdapter.rebuildIndex()`. The time and size sort branches call `clearIndex()` before sorting, and the fast-jump dialog turns a tapped label into a list position with `findLabelIndex`. The 806 scan-complete message feeds `folderScanner.resultItems` to the adapter. The new image-picker subclass finds its list in `file_browser_two` and casts it to `FileLocalListView`, calling `setSortType` and `setListenerLabelCall` on it. So the inherited field has to be that type, or the assignment will not compile.

In that model, section titles are real entries in the item list; the picker's click handler skips items where `isLabel()` is true. That means the old index calls no longer fit. In `showItems` I set the items, then add section titles through `FileOperationManager` only when the stored `fileSortType` (default `TYPE_TWO`) is `TYPE_TWO`, which is probably the pinyin order. This also fixes the unconditional rebuild: a folder opened while time or size sort is active stays free of headings. The time and size branches strip the label entries with `removeLabels()` before sorting, because otherwise the comparators would sort headings in among the files. The jump dialog uses `getPositionForLabel`. The 806 branch reads the scanner's `fileItems` field instead of `resultItems`.

I considered keeping a separate index inside the adapter and only swapping the view type. That would leave two sources of truth, though, and the new widget and the picker already treat labels as list items. One edge case is that `addSectionTitles` mutates the same list I just handed to the adapter. It has to run before `notifyDataSetChanged`, which it does. Another is a null or empty list: the adapter null-check stays, but whether `addSectionTitles` tolerates an empty list still needs a look. Any other subclass that assigns `listView`, and the layouts that back them, also need checking so they inflate the new widget.

A test should check four things. With `fileSortType` at `TYPE_TWO`, `showItems` puts label items into the adapter. With another sort type it does not. Switching to time or size sort leaves no label items and the files in comparator order. `getPositionForLabel` returns the index of the tapped letter's label, so `setSelectedIndex` lands on it.